The sound list builder, and the header row it creates, hold their inputs under names that do not match what the values do. The boolean called "show sounds hint" actually drives the bulb toggle, the callback called "on visible limit reached" is that toggle's handler, and "title res" is the greeting text. The names of the other inputs mislead in the same way. Anyone tracing a screen bug through this code gets sent the wrong way. Please give the fields, constructor parameters and comments names that say what each value is for, with no change in behaviour.

SoundListBuilder is the LazyColumn content lambda. It takes eleven values in its constructor and keeps them in public fields. On invoke it adds four fixed items: a SoundItemRow, a SoundItemWrapper with selector 0, a SoundListHeader with selector 1, and a StateItemContent with selector 2. It then adds one item per sound using ItemKeyLambda, SoundListContentType and SoundSectionContent. Everything is passed by position, so the field names are only documentation, and right now that documentation is wrong.

SoundItemRow shows the mismatch plainly. Its boolean and Function0 go straight into UiComponents.BulbToggle, and its int goes into stringResource as the headline text. So "showSoundsHint" is really whether amber is on, "onVisibleLimitReached" is the toggle callback, and "titleRes" is the greeting resource. For the other builder fields I am working from what they feed and from how the call site probably builds them. "isPremium" and "onItemSelected" go into SoundItemWrapper and look like a mix-mode flag and its change handler. "onPickImageForPatterns" goes into SoundListHeader and looks like a preset-selection callback. "selectionState" goes into StateItemContent and holds the selected category. "favorites", "showAll" and "onSoundClick" go into SoundSectionContent and look like the selected ids, the playing flag and the sound-selected handler. I should confirm each one at the caller before settling on the name.

I am choosing a pure rename over restructuring, for example grouping the values into a state object. The builder is created in one place and its positional contract is what the composable lambdas rely on. A rename cannot change behaviour as long as I keep the parameter order, the selector constants, the composable keys such as -172136021, and the KeySelector argument of 11 exactly as they are. I will also rename the invoke arguments in both classes (scopeArg, composerArg, changedArg) so the skip check reads as a check on the changed bitmask. The mask test (changed & 0x11) == 16 stays identical.

The constructor keeps its order: list, boolean, Function0, int, boolean, Function1, Function1, MutableState, Set, boolean, Function1. Callers that pass values positionally therefore need no edits. The fields are public, though, so I need to search the project for any code that reads $showSoundsHint, $titleRes, $favorites and the rest directly and update it. SoundItemRow changes alongside, because the builder passes its three values straight through. The comments must follow the new names: the note that the leading items appear even when the list is empty should refer to $soundRows, and the BulbToggle comment should refer to $amberOn. The comment saying the size is read once while the key, content-type and item lambdas keep the list itself stays as it is, since its meaning does not change.

Two edge cases carry over unchanged and are worth keeping in mind. An empty soundRows list still yields exactly four items. Because the count is captured once, the per-item lambdas stay consistent only while the list keeps that size. The rename touches neither, but it must not introduce a second read of the list or reorder the item calls, because the class comment notes that reordering the add calls reorders the rows.

A test should pin the observable contract so the rename is shown to be neutral. With an empty list there are four items. With N rows there are four plus N items, in the same order. The greeting string comes from the resource id given as greetingResId. BulbToggle reflects amberOn and calls onToggleAmber when tapped. Tapping a sound row calls onSoundSelected. It should also cover that selectedIds and isPlaying reach SoundSectionContent in the same positions they did before.